The test harness can only place one sturdy zombie target, at a fixed spot in front of the player when a scene is built. Throw tests need extra targets at chosen positions, for things like area hits or misses, with the same high-health setup, without copying that setup into each test.

Today the scene builder creates the level, adds a ServerPlayer, and then inlines the zombie setup. It makes the zombie, positions it at x 0, y 0, z equal to distance, facing 180 degrees, raises its max-health attribute to 1000, sets its health to 1000, and adds it to the level. Nothing outside that method can get a second target built the same way. Tests that want more than one victim would have to repeat the attribute and health calls. They would also drift from the convention, which tests like taken() rely on, that a target starts at 1000 health.

I'll pull the zombie construction into a public static helper that takes the level and an x and z position and returns the Monster. The scene builder then calls it with 0.0 and distance, so existing scenes don't change. Taking x and z rather than a full position keeps y and the facing fixed as now. The comment about sturdiness moves to the helper's doc. A test should place a second target off-axis and check that it also starts at 1000 health and sits where it was asked.